The point editing tool has no UI-level tests today. The test host can start the app, load clouds and open tool panels. It cannot drive the editing panel the way a user does. That means choosing an editor (Brush, Fence, Plane, Rectangle), switching toggle buttons such as Select, Invert Mode or Hide, holding Ctrl for the selection gesture, and reading how many points end up selected. Without this, the selection behaviour can regress unnoticed. The host needs helpers for these steps so end-to-end selection tests can be written through the real Swing controls.

The host class already has onEdt, find, key, focusView, toolPanel and the frame's content pane. Each test currently writes raw event plumbing itself. The coming selection tests have to reach the EditPanel, choose an editor in its combo, set toggle states and hold Ctrl while dragging the mouse. They also need to check a count, and XStreamEngineBridge.INSTANCE.getSelectedPointsCount() answers that directly. So I am adding a small set of static helpers instead of repeating the lookups in every test.

I find the panel after opening it with toolPanel("Point Editing", true), then searching the content pane for EditPanel. The editor combo has no name, so I identify it by shape: four items, the first being a PointEditorInterface. I match the entry by its toString against the user-visible name and use setSelectedIndex, so the panel's listeners fire the way a user's choice would fire them. Toggling goes through doClick, and only when the state differs. That keeps actions from firing twice and makes the helper idempotent across the @BeforeEach reset. After choosing an editor or toggling a button I post an empty onEdt so the follow-up events have settled before the test continues. holdCtrl first focuses the view, then sends a KEY_PRESSED for VK_CONTROL with the Ctrl mask OR'd with any extra modifiers, such as Shift for unselecting. releaseCtrl sends the matching release with no modifiers.

One side issue shows up. The start test calls toolPanel(tool, true) for each tool. If the editing panel was opened by an earlier step, that call may toggle the panel closed, so I close it explicitly first. The new selection test should pin down a few things: the brush selects exactly the points within its radius along the drag, a SelectUndo lands in history, Shift unselects, and the other editors and modes work through these same helpers.